The Wire adapters for the BlockDataview, BlockBookmark and Block.Upload RPC response errors, their error codes included, declare proto2 syntax. The schema probably defines these messages as proto3. They should declare proto3, so Wire's syntax-dependent handling, such as defaults, matches the real schema.

Right now, each response error code adapter passes PROTO_2 to the EnumAdapter constructor. The Sort.Replace error message adapter also passes PROTO_2 to ProtoAdapter. That error adapter's own comment already says it skips default values (a NULL code or an empty description), which is proto3-style behaviour. So the declared syntax probably disagrees with both the schema and what encode actually does. Anything in Wire that branches on the adapter's syntax, such as identity values and JSON, can then behave in a proto2 way. The fix is only to switch the syntax argument and its import to PROTO_3. I am not rewriting the hand-written encode logic, and I keep the identity values (NULL or the passed-in value) as they are.

The fromValue mappings stay the same: 0 to 2 map to constants, and any other number still gives null. Some callers then throw EnumConstantNotFoundException, and others keep the value as an unknown field. Other adapters in the same family probably still need the same switch, so I'll check the rest of the package. A test should check that these adapters report PROTO_3 and that an error round-trips. It should also confirm that a NULL code with an empty description encodes to nothing, and that code UNKNOWN_ERROR (1) is written.